The word-scheduling code reads as though it says the wrong thing. In the word service, the number of whole weeks elapsed is held in a variable called `intIndex`. The count of words per day is held in `groupCount`, which suggests the 10- or 12-word group size instead. In the plan and word-net services, a variable named `dayIndex` actually holds a 1-based unit number, while `dayIndex` elsewhere means the 0-based day from preferences. These names make the index arithmetic hard to check and easy to break. Please give these values names that match what they hold, without changing any behaviour.

The arithmetic itself is sound enough to read, but the names get in the way. In getWordsByPlanAndDayWords, getChoicesByPlanAndDayPractices and the two group methods, the code divides dayIndex by 7 and stores the result in intIndex. It then subtracts twice that from dayIndex to get studyDayIndex, because two of every seven days teach no new words. intIndex is the number of whole weeks elapsed, and the name says nothing about that. I want weekIndex, so that "dayIndex - 2 * weekIndex" reads as the comment above it describes.

The more misleading name is groupCount in the two group methods. It is assigned plan.getDailyCount(), exactly like totalWords on the line above it. It is then multiplied by studyDayIndex to find where the day starts. Anyone reading "studyDayIndex * groupCount + groupIndex * 12" will assume groupCount is a group size or the number of groups. It is neither, and the existing comment about alignment only makes sense once you know it is the daily count. I am renaming it dailyCount. The code also suggests dropping it and using totalWords, since both hold the same value. I keep a separate local here so this stays a pure rename. Whether the two should merge is a separate call, because totalWords also feeds the last-group remainder.

The other two services have the opposite problem. PlanService.getWordNetDailyWord, the switch case in the same class, WordNetService's review path and getWordNetListByPlan all compute plan.getCurrentDayIndex() + 1 and call the result dayIndex. That value is passed as the unit argument to findWordByLevelPartAndUnit or the word-net DAO queries. The comments there already say units are 1-based while day indexes start at 0. Calling the 1-based value dayIndex puts it right beside the 0-based dayIndex read from preferences in WordService, which invites an off-by-one when someone copies code between them. I am renaming it to unit in every one of those places.

Nothing else should change. The values, the comparisons against plan.getTotalDays() - 3, the 12-versus-10 group sizes and the last-group remainder all stay the same. So do the group-practice window starting at (groupIndex - 1) * 10 and its handling on the first study day. I need to make sure every use of each old name inside these methods is updated, and that no new name collides with something already in scope. The switch in PlanService is the place to look hardest. Locals declared in a case share the switch's scope, so no other case there may already declare unit. It is also worth searching the rest of the project for the same pattern, getCurrentDayIndex() + 1 stored as dayIndex, so the convention stays consistent.

Because this is behaviour-preserving, the risk is a typo that swaps one variable for another of the same type. That would compile and quietly shift word ranges. The most likely slip is writing totalWords where dailyCount belongs, or the reverse, since both are ints in scope.

A test should pin the index math so such a slip would show. Day 9 should give study day 7, with day words starting at 7 times the daily count. For a 40-word day split into groups of 12, group 3 should start 36 words in and take the remaining 4. The word-net and plan lookups should ask the DAO for unit 5 when the current day index is 4. Those cases should pass both before and after the renames.